In the coach order screen, field names say the wrong thing. The value read from the response's order id is kept as "orderPhone", and the coach id is kept as "orderId". The task fields are named after adapters and holders. This misleads anyone who reads or changes the order start, finish and refuse flows. The names should match what each field actually holds.

Today QueryCoachStatusTask puts getOrderId() into fragment.orderPhone and getCoachId() into fragment.orderId. The finish-order dialog then calls FinishOrderTask2.startTask(orderId, orderPhone), which at runtime passes the coach id first and the order id second. The values reach the task in the right order, but the names are crossed. The task fields are misnamed too: the FinishOrderTask2 instance is held in orderDetailHolder, and StartOrderTask2 in orderItemAdapter. I want to rename the fields, not reorder the arguments, because the order is already correct. Swapping the call arguments would break the request.

In this dialog the call becomes finishOrderTask.startTask(coachId, orderId), and the class comment changes to match. The other pieces have to change in the same pass: the field declarations in MyOrderFragment, the assignments in QueryCoachStatusTask, the start-order dialog, and the STATUS_START check. RejectOrderDialog needs the same treatment, since its refuse condition is switched to a coachId null check. A test should confirm that FinishOrderTask2 receives the coach id and order id in the same order as before.